The model classes in the models package refer to their Realm base class and managed-proxy marker by short, unclear names such as ug0 and mj0, and other models use yet other names for the same roles. LotoDatabaseKhach should read like the rest: its superclass and the proxy check in its constructors should use descriptive names shared by all models. This makes the models easier to read, review and keep consistent. Behaviour must not change: construction, the proxy setup step and the realmGet$/realmSet$ access all work as before.

Right now LotoDatabaseKhach extends ug0 and implements KhachRealmInterface. Each of its three constructors (no-arg, the explicit id/customerId/ngayGhi/kieuchoi/ghiso/sotien one, and the one built from a Loto) first checks whether this is an instance of mj0. If so, it calls b() so a managed proxy subclass can set up its own state before any realmSet$ call runs. The logic is fine. The problem is that ug0 and mj0 say nothing about their roles, and sibling models like LicenceInfo, UserConfig and LdTinSai use a different name for the same base, with UserConfig also using a different name for the marker.

I am moving this class to RealmObject as the superclass and RealmObjectProxy as the marker, matching LotoKhongDatabase, LotoOne789Temp and the new Contact. I am only changing imports and type references. Keeping the instanceof guard rather than calling the hook unconditionally matters, because a plain instance has no proxy state. The order inside the constructors stays the same, so the Loto constructor still assigns a random UUID id before copying kieuchoi and the other fields.

The hook is still called b() here, while UserConfig calls attachContext() and Contact calls realm$injectObjectContext() on the same marker type. I need to check that RealmObjectProxy actually declares b(), or the file will not compile. A test should cover three things: building a plain LotoDatabaseKhach through each constructor gives the expected field values, two Loto-based instances get distinct ids, and a proxy subclass has its setup hook run before the realmSet$ calls.